AlarmActivity's members have been renamed to clearer forms, such as dropping the trailing "2" from the next-alarm scheduling and pending-snooze removal methods. Call sites that still use the old names no longer build. They need updating so alarm scheduling behaves exactly as before.

In this UI task the next alarm is scheduled in two places, both with the app context and two false flags. The first comes right after CalendarUtils.alarmMinutes is cleared, when floating events have been advanced. That path also sets advancedEvents. The second runs later in the same pass and only when advancedEvents is false, so one pass never schedules twice. Both calls still use the old scheduleNextAlarm2 name, which no longer matches the renamed AlarmActivity API.

I will point both calls at the new method name and keep the arguments, the ordering after clearing alarmMinutes, and the advancedEvents guard exactly as they are. The same rename touches the debug menu, the notification dialog listener and the long-click listener. Other renamed members, such as the ringer check, the active-instance field and the dialog fields, also need their callers fixed, and any remaining references still need a search. A test should confirm the project builds and that a pass which advances floating events schedules the alarm once, not twice.